Screens attach their LoadSir loading/error wrapper through several differently named helpers, some called with the view as an argument and some as an extension on the view. The helper should have one name and one calling form, so every screen registers the same way.

In this dialog, AuthChannelDialog, onCreate-time setup calls initLoadService(databind.root) and stores the result in loadService. Other screens do the same job with registerLoadSir, loadServiceInit, or the view extensions root.initLoadService() and root.bindLoadService(). That spread is the problem: several names and two call shapes for one operation. I am settling on bindLoadService taken as a function over the target view, the form most call sites already use. This avoids making every call site an extension on View. For this dialog only the import and the one call change. The target view stays databind.root, so whatever wraps the dialog's root layout stays the same, and the call order next to createObserver and the channelCode parsing does not move.

The ext package probably still needs a look. It has to keep a single bindLoadService that takes the view. The old aliases and extension forms should be removed only once no caller in the unseen files still uses them. The real check is that the project compiles. After that, a smoke test should confirm the dialog still shows its loading state over the root view.